TooltipHelper is meant to hold tooltip-related helpers, yet it also carries a static method, toProto(Goal), that converts a goal into a MetricRecord. That conversion has nothing to do with tooltips, and it quietly encodes its own rules: which recurrence units are allowed, and when an activity is recorded. A goal-to-record conversion should not live here. The wanted outcome is that TooltipHelper no longer offers this conversion at all, so readers and callers stop treating a tooltip utility as the place where goals are turned into metric records.

Right now toProto(Goal) builds a MetricRecord from the goal. It always writes the id from FutureWrapper.getId into name_ under presence bit 1, the target from ProtoConverter.getTarget into value_ under bit 2, and the metric type number under bit 4. For a RecurringGoal it maps recurrence-unit ordinals 0, 1 and 2 to DAY, WEEK and MONTH, stores that in statusValue_ under bit 8, and throws a RuntimeException for any other ordinal. It stores an activity in unitValue_ under bit 0x10 only when activityTypes has exactly one element. With zero activities, or with more than one, the record has no activity at all. It pokes builder instance fields directly after each copyOnWrite, which is fragile. None of this relates to tooltips.

I am deleting the whole method rather than moving it or trimming it. The method depends on ProtoConverter for the target and the metric type, so goal serialization probably belongs with that converter, or already exists there. Keeping a second copy in TooltipHelper risks the two drifting apart, most of all in the narrow recurrence mapping and the single-activity rule. I will not write a replacement in this class. Nothing else in this file changes. The blank lines around the removed method stay, and the surrounding members are untouched.

Before I remove it, I need to search the project for callers of TooltipHelper.toProto. No other code file is part of this change, so I expect none, but that still has to be confirmed. If a caller turns up, it has to point at whichever converter owns this mapping. After the removal, the imports this method alone used, such as MessageBuilder, MetricRecord, TimePeriod, RecurringGoal and FragmentUtils, may be left unused and need a check. A test should confirm the project builds without the method. If the conversion is kept elsewhere, a test there should cover the bit layout, the three recurrence units, the exception for other units, and the exactly-one-activity rule.